The alert dialog helper is called with a different set of argument names almost everywhere: button text is passed as "button name", "button text" or "action", and click handlers as "button click", "action" or "click listener". This makes call sites hard to read and easy to get wrong. Every screen, including the LLM-enhanced dashboard's warning and summative-assessment popups, should use one consistent vocabulary for title, message, button labels and callbacks.

In this fragment, two dialogs go through the shared alert helper. The "already studied all questions" warning passes `positiveButtonName`, `negativeButtonName`, `onPositiveButtonClick` and `onNegativeButtonClick`. Its positive lambda dismisses the dialog, builds the comma-joined `questionModes` list and calls `generateTest`. The summative-assessment popup passes `positiveButtonName` and `onPositiveButtonClick`. Other screens reach the same feature with `positiveButtonText`, `positiveAction`, `onPositiveAction`, `positiveClickListener`, `alertTitle`, `onCancelAction` or `customView`. Those names probably come from overloads or helpers that drifted apart over time.

I am settling on one set of names: `title`, `message`, `positiveLabel`, `negativeLabel`, `onPositiveClick`, `onNegativeClick`, `onCancel` and `view`. Every caller moves to that set. I am not keeping the old names as aliases, because extra overloads would keep the ambiguity alive. Since these are Kotlin named arguments, any call site I miss fails to compile, which is the check I want.

In this file, only the parameter names change. `title`, `message`, `hasNegativeButton` and the lambda bodies stay as they are. Other call sites, including ones that use positional arguments, still need a careful look so that labels and callbacks end up on the right parameters. A test should confirm that the positive and negative buttons show the expected labels and run the right callbacks.